Looking up forms by a set of field ids returns forms from bundles that are not enabled, unlike other form queries. Separately, one query built from a list of C1 values fails or misbehaves when a value is not numeric or contains a quote. Both should work correctly.

The field-id lookup appends the optional query expression and then groups forms so that the distinct matching field count equals the size of the id set. It never restricts by bundle scope, so forms from disabled bundles slip through. The helper setBundleScopeEnabledCriteriaToSQL probably already handles this for other queries. I'll call it on the "s" alias after the expression and before the grouping. What the true argument controls still needs a check against the helper's signature. A test should pin that a form in a disabled bundle is excluded even when it has every requested field.

In the other query, each row's value is concatenated raw as C1=value. That only produces valid SQL when the value is numeric. I'll wrap it in single quotes and run it through escapeQuotes, so text values and embedded apostrophes parse. A test with a value containing a quote should pin that the query runs and matches.